In SingleViewModel, the loop that turns fetched articles into list items calls each element `singleBean`. That name suggests the wrong type, which makes the mapping confusing to read and review. The loop variable should say what it holds, so the code reads plainly. Behaviour must not change.

In SingleViewModel, inside `viewModelScope.launch`, the code walks the `articles` collection. For each element it builds a `SingleTypeBean` of type `ARTICLE` and copies ten fields onto it: articleId, attentionId, categoryId, content, createTime, imageUrl, originPageView, pageView, releaseTime and title. It then adds the bean to `singleTypes`, which becomes the value of `singleTypeLiveData`. The loop variable is named `singleBean` even though it is an element of `articles`. A reader could mistake it for the `SingleTypeBean` being built on the next line.

I am renaming it to `article` to match the collection and to separate source from target. It is a local rename only, so every field read inside the loop must switch to the new name and nothing outside the loop is affected. This matches the other naming cleanups going on in nearby files, such as the explicit `it ->` being dropped in SingleQaViewModel. No test change should be needed. Any existing check that the mapped list holds the same field values is enough to confirm behaviour is unchanged.